The camera screen misbehaves when it is paused and resumed. If the screen is paused after the camera has been opened in the background but before it reaches the screen, that camera is never released, and it is attached to the paused activity afterwards. Each resume also adds another camera preview on top of the old one, so after a round trip the preview area holds stacked previews. Pausing should always free the camera, and every resume should leave exactly one live preview. A regression test should cover both cases.

Right now CameraActivity starts a fresh CameraOpenTask without keeping a reference to it, so onPause cannot reach it. onPause only releases `camera` when it is non-null, and that covers only a camera that has already been delivered. A task whose background work finishes just before the pause still runs onPostExecute afterwards. It stores the camera on the paused activity and adds a preview that nothing releases. Separately, onPostExecute always adds a new CameraPreview to the camera_preview FrameLayout and nothing ever removes one, so previews pile up with each resume. It also builds a preview even when opening the camera failed.

I'm keeping the running task in a field and cancelling it in onPause. A cancelled task gets onCancelled instead of onPostExecute, so the task itself releases its `openedCamera` there. Releasing from the activity would mean a race over who owns the camera. onPause also clears the preview layout, and onPostExecute returns early when no camera was obtained.

The test has to control timing, which the paused looper alone cannot do. I capture the background runnables by overriding the ShadowPausedAsyncTask executor, run the first open, then pause before idling. It checks that `camera` stays null and the late task's camera is released. Then it does a resume, open, idle and pause cycle, checking that the layout is empty and the camera is released. A final resume and open must leave exactly one child in the preview.